Selecting an item in the show screen calls a method named removeItem and receives the answer through a callback named onToggled2. Both names hide what is happening: the app is asking whether an item is collected so it can set the favorite icon. They should say so.

When an item is selected, GshowActivity sets the share item and then calls favoriteManager.removeItem(statusId). That method runs a DeleteTask. In onPostExecute, the task passes its Boolean result to every PlaybackListener through onToggled2. The activity uses that value to run a FlipAnimation on favoriteIcon. So what the selection path really does is report whether an item is collected. Yet the caller reads as if it deletes a favorite each time an item is shown, and onToggled2 gives no hint of what the boolean means. I want names that match how the result is used. I will not change behavior: CollectRepository still runs DeleteTask. What that task does internally, and whether its own name needs revisiting, still needs a look.

I am renaming removeItem to checkCollected in CollectRepository and onToggled2 to onCollectedState in PlaybackListener, with the parameter renamed to collected and the Javadoc updated. DeleteTask's dispatch loop and GshowActivity's override both have to follow. Any other caller of removeItem or implementer of PlaybackListener probably exists and must be renamed too, or the build breaks. A test should pin down that selecting an item still triggers onCollectedState with the task's Boolean result, and that the icon flips to match it.